The electricity recharge on the convenience service screen has no test: nothing checks that it asks for the meter number and the account's city, or that it then opens the pay sheet. That test needs the same area-picker steps the store settling test already writes out by hand, so the steps should live in one place.

Today the store settling test taps address_layout and then drives the area sheet inline. It finds the ChoiceAddressFragment sheet and gets its rvList. For each of 浙江省, 杭州市 and 西湖区 it waits until the title appears, then clicks that row's itemTvTitle. At the end it clicks tvSure. The new electricity test in the shop sheets test has to do the same after tapping meterOwnAddressEditView. Copying that loop a second time would let the two copies drift apart. The Merchant helper class already holds sheet, texts, row and until, so a pickArea on Merchant that takes the screen is the natural home.

Both callers pass their activity, an AbsActivity, and the helper looks up the sheet through that activity's fragment manager. Inside Merchant the calls need no prefix. The helper still has to throw InterruptedException because until can be interrupted. After the move the store settling test must behave exactly as before, so its run is the check that the helper is right. The electricity test then shows the helper fills in the city: once it has run, the missing-city message no longer comes and DianFeiPayDirectRecharge opens.